The two-argument composable callbacks, GatedStep among them, implement a project-local Step interface with an `f` method and return a local unit value. They should be usable anywhere Kotlin expects a two-argument function and should return the standard Kotlin Unit, so they work with real Compose and Kotlin APIs.

GatedStep now implements Step, and its entry point is `f(Object composer, Object arg2)`. That method casts the composer to ComposeContext, looks at the low two bits of the flags, and then either forwards the mode, the five Handler2 values and the Tag to StepRunner.b or calls context.R(). Since it only satisfies our own Step contract, Kotlin code that wants a Function2 cannot accept it directly. The same applies to its sibling classes DurationLabel and ActionInvoker, while ContentLambda3 and SlotContent implement da1 instead of Step.

I am having it implement kotlin.jvm.functions.Function2 and renaming `f` to `invoke`, so it matches the standard interface. Keeping Step and adapting it would only add a wrapper at every call site. The body and the bit logic stay as they are. I am also updating the header comment to say invoke instead of f.

In other places the local unit values (UnitValue.INSTANCE, g54.a) become Unit.INSTANCE. Converter becomes Function1, and Modifier.a and b take Function2 and Function1. Anything that still calls `.f(` on these objects needs to be checked.

A test should confirm that GatedStep is an instance of Function2, and that invoke with flags 2 calls context.R() while other flags go through StepRunner.b.